On the set-goal screen, the router composable's parameter has the wrong meaning. Callers pass in where the screen was opened from: the home entry, a reached goal or a failed goal. The parameter, however, is typed as the page step the flow is currently on. The step type is also being moved to its own package. Separately, the fixed bottom bars on the completion and day-selection pages use a button whose first argument is passed as null instead of a real modifier. The router should take an entry-origin type, and these pages should keep compiling against the relocated step type. Both bottom buttons should look and behave as before.

Right now `SetGoalPageRouter` takes `goalIdentifier: SetGoalStep`, imported from the set-goal identifier package next to `SetGoalSelectedPageIdentifier`. The name says "step", but the argument really tells the router how the screen was entered. Those are two different questions. The selected page already comes from `SetGoalState::selectedScreen`. I want a separate three-value enum for the origin, `INIT_SETUP_HOME`, `GOAL_SUCCESS` and `GOAL_FAIL`, in the identifier package, and I will type the parameter with it.

The step type now lives at `goalsteps.SetGoalStep`, and the view model imports it from there. This file still refers to `SetGoalSelectedPageIdentifier` in its page branches. I could rename every use, but aliasing the import (`goalsteps.SetGoalStep as SetGoalSelectedPageIdentifier`) keeps those references untouched and keeps this change small. It also stops the old step name from sitting next to the new origin type in the router's signature.

The router branches on the origin enum's ordinal, so the order of the three constants matters. Reordering them later would quietly send entries to the wrong page. The callers of `SetGoalPageRouter` still need a look, because each must now pass an origin value instead of a step. The shared widgets package also needs to export `TextButton` with the signature used here.

The two bottom buttons move from `ActionButton(null, …)` to `TextButton(ComposeModifier, …)`. `ComposeModifier` is the aliased Compose `Modifier` already imported in this file, so the new button gets an empty modifier instead of null. That matches how the new goal UI file calls `TextButton(Modifier, …)`. `ActionButton` probably shouldn't be used here any more: the switch-page code now calls a two-argument `ActionButton`, so that name seems to mean a different widget now. Everything else in these calls stays the same: the two colour resource ids, the label strings, `false` and `0f`. The click handlers still log `logPageClick` before attempting to close or change the page.

A test should pin down four things. Each origin value routes to the expected page. Both bottom buttons render with their labels. Clicking the completion button logs "close_after_goal_setting" even if closing fails. Clicking the day-selection button logs "open_goal_day_selection_page".